Logger and JobExecutor are imported from a different package in almost every file. This file pulls Logger from lib.common.base.debug and JobExecutor from lib.common.base.thread. The codebase needs one canonical home for each, so this file should use the shared versions too.

Right now this file, which imports com.lanvilio.base.R and YlService, gets Logger from lib.common.base.debug and JobExecutor from lib.common.base.thread. Other files get the same two classes from common.base.lib, app.core.common, client.service.common, app.base.common and others. Across the codebase these scattered copies are being replaced by app.log.Logger and com.lanvilio.base.thread.JobExecutor. I only need to change those two imports here. The debug monitors (CaptureMonitor, FloatWindow, LooperMonitor and the rest) and DeviceUtils2 stay where they are for now, since nothing yet gives them a shared home.

The risk is API drift. The calls this file makes on Logger and JobExecutor must exist with the same signatures in the new classes. Elsewhere, Trace became Tracer and onUserInteraction became refreshBars, so some APIs are probably not identical across packages. I'll check every call here against the new classes. A clean compile plus a quick run of the debug service, confirming logging and background jobs still fire, should pin this down.